Solution's entity queries such as getSelectedEntitiesByClass are moving away from returning Vector to a plain List. Callers in IEExpertUtilities still declare their results as Vector, so they stop compiling. They should accept the more general collection type and keep behaving exactly as before.

IEExpertUtilities calls getSelectedEntitiesByClass twice. In isCreateElevationSelected it stores the raw result in a Vector and walks it with an Iterator, casting each element to ElevationPaintable. In the cluster-elevation check it holds a Vector<EntityObject> and loops with for-each, testing isValidForClusterElevation. Neither caller uses anything Vector-specific. They only iterate, so the narrowest fix is to declare both locals as List and List<EntityObject>. I could add casts back to Vector, as some other callers probably do, but a cast adds an unchecked assumption about the concrete type that nothing here needs.

The loop bodies, the casts and the true flag passed to the query all stay the same, so results and ordering are unchanged. I still need to check the imports: java.util.List must be available, and the Vector import may become unused. A test should confirm that isCreateElevationSelected returns the same value for a selection that contains ElevationPaintable entities and for one that does not. It should also confirm that the generalClusterElevation flag is still set when a selected entity is valid for cluster elevation.